The creation screen's view setup callback, for this action, refers to the text frame binding on CreationFragment by an old name the fragment no longer exposes. So showing the text frame's top and middle layouts with the unlocked indicator no longer builds. It should use the fragment's current text frame binding so the action shows those layouts again.

In this branch of ViewSetupCallback the owner is cast to CreationFragment. It shows the unlocked indicator and the page layout, hides the right layout and the next image, shows the tab row, and also shows topLayout and middleLayout through fragment.editFormBinding. CreationFragment now keeps the text frame over the quote image as a single nullable textFrameBinding of type SearchFormBinding. TruncateOrClearAction and QuoteEditorAction are moving to that same field. This reference has to follow them, or the callback stops compiling against the fragment.

The fix is only a rename at the two call sites. I keep the safe calls, so a binding that is not yet inflated still just skips those steps, as before. The casts of fragment.binding to TabPagerBinding3 stay as they are. Whether SearchFormBinding really has topLayout and middleLayout is something the compile will confirm. A test should run this action on a fragment that has a text frame binding and check that both layouts become visible. It should also check that a null binding does not crash.